On the profile screen, tapping the country row does nothing: its click handler is empty. Tapping it should open the country picker with the user's current country marked, so users can change the country shown on their profile.

Right now MyActivity subscribes to throttled clicks on mRvGuoJia, but the subscribe block is empty, so the tap is swallowed. The country picker, XuanZeGuoJiaActivity under the shequ package, already exists, and the rest of the screen uses ActivityLauncher for navigation. So the simplest fix is to launch the picker from that block with startActivityForResultWithTag. I pass the current value from mBinding.item.country.country as the tag so the picker can mark it, and request code 100, which the picker answers with a "state" extra.

If the binding item or its country is null, I pass an empty string so the launch still works and nothing is pre-selected. mBinding itself is still force-unwrapped, which I assume is set by the time a click can happen. Launching is only half of it. The result for code 100 still needs to be read in onActivityResult and saved or shown, and that existing handling needs a check. A test should tap the row, confirm the picker opens with the current country as the tag, and confirm that a fast double tap within 300 ms opens it only once.